When a cross-fade animation starts from a LayerDrawable, its layers behave wrongly. They fade in rather than out, and they get darker with every frame and never recover. Start layer drawables should fade out in step with the fraction, the same way plain start drawables already do.

Right now evalLayerDrawable multiplies each layer's current alpha by f and writes the result back in place. An evaluator is called again on every animation frame, so each call scales an alpha that has already been scaled. The alpha sinks toward zero and cannot climb back when the fraction moves the other way. The start branch also passes fraction itself, where the non-layer branch uses 1.0f - fraction. So a layered start value fades in while a plain start value fades out. I could try to store the original alphas and scale from those. Setting an absolute value, 255 * f rounded to nearest, is simpler and matches how the non-layer branch already sets startValue.alpha.

I'll fix both problems. The layer alpha becomes absolute, and the start branch passes 1.0f - fraction. The cost is that a layer's own non-opaque alpha is no longer kept. That is the same as the plain path, and I'll update the comment to match. Other callers of evalLayerDrawable probably need a look, since the meaning of f changes. A test should check that fraction 0.25 gives every layer alpha 191 and fraction 0 gives 255. It should also check that calling the evaluator again with the same fraction gives the same alphas and does not compound.